Sorting people by short name gives an unstable, inconsistent order. Today a name and any longer name it begins, such as "ab" and "abc", compare as equal, and an empty short name compares as equal to everything. The ordering should be total and predictable: a prefix sorts before the longer names it begins, and empty names sort after all non-empty ones.

At present `compareTo` in `PeopleModel` casts the argument and, only when both short names are non-empty, loops over this name's length, comparing case-insensitively while the other name still has characters at that index. If the loop finds no difference it falls through to `return 0`, and the same `return 0` is reached whenever either name is empty. So "ab" equals "abc", and an empty name equals every other name. That breaks transitivity: "" equals "a" and "" equals "b", yet "a" and "b" differ. Sorting with such a comparator can give arbitrary results.

The least invasive fix keeps the existing character loop. After the loop I return `len - p.getShort_name().length()`, so a shorter prefix sorts first. For the empty case I use `Boolean.compare` on the two isEmpty checks, which puts empty names last and makes two empty names compare equal. The Javadoc and inline comments need updating to match. Tests should cover prefix versus longer name in both directions, empty versus non-empty in both directions, two empty names, and a null short name, probably through the StringUtils empty check.